Calling PreferenceUtils.getPreferences with a null key should give the application's root preferences node, but today it fails instead of returning a node. Null should select that root, while a named key keeps giving the child node directly beneath it.

Right now ROOT_PATH ends with a slash so that a key can be appended straight after it. For a non-null key that yields a valid path like "/com/telletix/stm/agent". For a null key, though, the method passes "/com/telletix/stm/" itself to Preferences.node, and the Preferences API rejects any path name that ends in a slash other than the root "/". So the documented "null selects the root" case probably throws an IllegalArgumentException.

I could special-case null by stripping the slash at call time. It is cleaner to keep the constant free of a trailing slash and insert the "/" only when joining a key. The rule that the key must not begin or end with "/" still holds, and I will reword the comment to match. A test should check the absolute paths, "/com/telletix/stm" for null and "/com/telletix/stm/agent" for "agent".